The generated view-binding class for the product screen calls helpers on Utils named only a, b and c, and overrides a method named a on DebouncingOnClickListener. These names say nothing about what they do, and they don't match the named binding calls used elsewhere, such as findRequiredView in the product tree binding. The binding should use the library's real methods: findRequiredView, findRequiredViewAsType, castView and the doClick callback. That makes it readable, consistent with the other bindings, and correctly tied to the library's API. Which views are bound and how clicks behave should stay exactly the same.

The constructor of ProductActivity_ViewBinding looks up three clickable views: imb_back, ll_search and rl_option. For each one it calls Utils.a with the source, the id and a description naming both the field and the method. It then passes the result to Utils.c with the field's class to assign the typed field, keeps the raw view so unbind can detach the listener, and attaches a DebouncingOnClickListener. That listener's override, named a, forwards to target.onViewClicked. The plain fields rvProductLevelOne, rvProductLevelTwo, srlLevelTwo, loadingView, llSecondTab, rvSecondTab, tvProductTitle and ivAdv are each set through one call to Utils.b with a class argument.

The trouble is the names. From the argument shapes, a is the required-view lookup, b is the lookup that also casts, and c casts a view that is already in hand. Nothing in the code says so, though, and the file is out of step with its neighbours. The product tree binding already calls Utils.findRequiredView but still uses c and b, so the set of bindings is half named and half not. There is also a real correctness risk with the listener. If DebouncingOnClickListener's abstract callback is doClick, then an @Override on a method called a either fails to compile or, without the annotation, never gets called. I want every binding to speak the library's actual vocabulary.

The mapping follows directly from the signatures. Utils.a(source, id, description) becomes findRequiredView. Utils.b(source, id, description, Class) becomes findRequiredViewAsType. Utils.c(view, id, description, Class) becomes castView. The listener override becomes doClick(View). I'm keeping the two-step findRequiredView plus castView pattern for the clickable views rather than folding them into findRequiredViewAsType. The untyped view has to be stored in viewImbBack, viewLlSearch and viewRlOption so that unbind can clear the listeners, and the other bindings follow the same pattern. I'm also not collapsing the three anonymous listeners into one shared instance, because each view gets its own listener in all the sibling files as well.

Everything else stays put: ids, description strings, field classes, the order of lookups, and the fact that all three clickable views dispatch to a single onViewClicked that branches on the view id. The description text still names both field and method, so a layout missing one of these ids should still fail with the same message. The unbind method probably uses only the stored view references and setOnClickListener(null), so it likely needs no edit, but I should still look at it to confirm it doesn't call any of the short names.

The same rename has to go through every other binding that uses the short names. That includes the rest of ProductTreeActivity_ViewBinding, DataCenterActivity_ViewBinding and DataCalendarSearchActivity_ViewBinding, and probably more beyond those. Once they are all done, I should search the project for any remaining Utils.a, Utils.b, Utils.c or overrides named a on the debouncing listener. A single leftover would keep the inconsistency, or the compile break, alive.

A test should inflate the product layout, construct the binding and check a few things. Each of the eleven fields should be non-null and of the declared type. A click on imb_back, ll_search and rl_option should each reach onViewClicked with the matching view. A quick second tap should be dropped by the debouncing listener. Inflating a layout that lacks, say, rv_second_tab should throw with the "field 'rvSecondTab'" description. Calling unbind should null the fields and leave the three views without click listeners.